When an order with partial payments is loaded into a transaction, the amount due has to be the total less what that order's tenders already paid. Either money value can be missing, and our money helpers have no subtraction that copes with that.

MoneyMath can scale a Money by a quantity, rounding HALF_UP and treating a null amount as 0L, but it has no way to subtract. The amounts code now needs "total less paid" for loaded orders with partial payments, and either side may be null. I want a null-tolerant subtraction in one place so callers don't each write their own null checks. I mark it @JvmStatic like its neighbour so Java callers can use it too.

If the subtrahend is null, I return the minuend unchanged, so two nulls give null. I can't make a zero Money there because I'd have to invent a currency. If only the minuend is null, I negate the subtrahend through its newBuilder(), which keeps its currency. Otherwise I build from the minuend, keeping its currency, and subtract amounts, with a null amount counting as 0L. Currencies are not compared, so callers have to pass matching ones. Tests should cover all four null combinations, a Money whose amount is null, and that the currency survives.